The close-button drawer code carries some leftover noise. It has a redundant cast on a `findViewById` result, and a pointless `1 *` multiplier in the spring start-value calculation. The file should read cleanly and behave exactly as before, matching the same tidy-up happening in the settings tile and Unity interface code.

In `CloseButtonDrawer`, the button lookup casts the result of `drawerLayout.findViewById` to `ImageView`. The handle lookup next to it has no cast. If the project builds against an API level where `findViewById` is generic, the target type is inferred and the cast adds nothing, and that is probably the case. The other lookups in the same block already rely on inference, so dropping the cast is consistent. In `updateSpringCurrentValue`, the value passed to `spring.setCurrentValue` is `1 * (getTopMargin() / expandPos)`. Multiplying by one changes nothing, so the expression can be just the division.

One thing to confirm: if `getTopMargin()` and `expandPos` are both integers, the division truncates with or without the `1 *`. That would contradict the comment's example of 110 over 220 giving 0.5. The types need a check. If it is integer division, it is a separate bug, and this tidy-up leaves it as it is. No behaviour should change here, so the existing drawer expand and collapse checks are enough. A test would pin the spring's start value for a known margin.